The boss spawner and entity tester blocks can't be configured in-game yet. The GUI handler only builds client screens for the generator, battery, dark beacon and armor stand, so it returns nothing for these two tiles. Right-clicking either block should open its settings screen with the tile's current configuration filled in, so players can edit the area, spawn point, entity and music without editing NBT by hand.

Today getClientGuiElement looks at the tile entity at the given position and checks it against a chain of instanceof tests. It returns a GUI backed by the player's inventory for the dark beacon, the armor stand and the others, and null for anything else. TileEntityBossSpawner and TileEntityEntityTester fall through to null, so there is no screen for them at all.

These two tiles have no inventory, so I am not going to invent a container for them. The screens only need the tile's settings. Each tile already has, or gets, a write(ByteBuf) that lays out the settings in the same form its read(ByteBuf) consumes. The set packets, such as MetroidEntityTesterSetPacket, carry the block position followed by those settings. So in each new branch I write the tile into a fresh Unpooled buffer and pass that buffer to the GUI's constructor, GuiBossSpawner or GuiEntityTester. This reuses one serialisation instead of having each GUI read tile fields directly. The server side of getServerGuiElement should keep returning null for these blocks, which I still need to confirm in that method. I'll add a comment saying the blocks open these screens client-side only and that the screens send changes back in their own packets.

The client's copy of the tile has to be current, or the screen shows stale values. The entity tester's markDirty override pushes a block update for that reason; I should check that the boss spawner does the same. The buffer passed to the screen must match what each GUI expects to read first: whether write includes the block position. A test should open each screen after changing settings on the server and confirm the screen shows the new values.